The SellerProfile interface still imports AnalyticsEvent and Resource from packages that are no longer where they belong. Its ad-status observer should use the newer resource wrapper, so the interface compiles against the reorganised base module and matches what callers expect.

Right now SellerProfile imports AnalyticsEvent from basemodule.analytics.tracking and Resource from basemodule.util.data. Its observeAdStatus method takes an Observer<Resource<String>>. The base module has been reorganised. AnalyticsEvent probably now sits under analytics.events, and the resource type callers use is Resource2 in util.resource. Other modules are moving at the same pace, for example SessionJoinMemberFragment now comes from membershipmodule. So I point both imports at their new homes and change the observeAdStatus signature to Observer<Resource2<String>>.

I am not keeping the old Resource in the signature with a conversion at the call site. That would tie the interface to a type callers are moving away from. The signature change is source-breaking, though. Every implementation of SellerProfile and every caller that passes an observer to observeAdStatus still needs a look, so they can switch to Resource2 and handle its states. A compile of the dependent modules is the main check. A test should confirm that ad status updates reach a Resource2 observer.